The lesson description screen sets the state of its sign-up/cancel/buy button by passing bare numbers (0, 1, 2) to the button's state method. Nothing at the call sites says which number means enabled, disabled or cancel, so anyone reading or changing the screen has to look inside the button to understand it, and a wrong number would go unnoticed. The button's states should be referred to by readable names everywhere this screen uses them. This matches the cleanup of other magic numbers in the app. What the button does in each case must not change.

In the lesson description fragment, every path that touches buttonSignupCancelOrBuy calls changeButtonStateOrType with a raw integer. The title-driven setup, showing the price for purchase, and setting a plain title all pass 0. showAppointmentButtonDisabled and hideAppointmentButton pass 1. showRecordInfo, which turns the button into the cancel action wired to showAskDialog, passes 2. From the surrounding code I can infer that 0 means enabled, 1 means disabled and 2 means the cancel style, but nothing at the call site states this.

The need is readability and safety, not a behaviour fix. The same kind of cleanup is going on elsewhere: menu item numbers such as 17, 13, 7, 15 and 11 are becoming ModuleTypes names, and the literal 0 passed to getSharedPreferences is becoming Context.MODE_PRIVATE. For this button, the meaning belongs to DefaultIconButton itself. So I want named constants on that class, BUTTON_TYPE_ENABLE, BUTTON_TYPE_DISABLE and BUTTON_TYPE_CANCEL, that callers reach as DefaultIconButton.BUTTON_TYPE_*. One option is a private set of constants inside this fragment, but that would copy the mapping and could drift from the button. Another is an enum, but that would change the signature of changeButtonStateOrType and every other caller of it. Plain integer constants on the button keep the signature as it is and put the names next to the code that reads them. I still need to check whether these constants already exist in DefaultIconButton's companion object and add them if they don't.

The key constraint is that the values stay exactly 0, 1 and 2. Whatever branch logic changeButtonStateOrType uses must keep getting the same numbers, or the enabled, disabled and cancel looks would silently swap. I'm leaving alone the comment that says isEnable is unused, and the when branch on the hard-coded title string. Both are outside this change. In the price path, the state call currently shares one long line with the lookup, so I'll split it to match the two-line style of the other calls. Nothing else in that method changes.

Other screens or layouts probably use DefaultIconButton with literal state numbers too. I should search for other callers of changeButtonStateOrType and convert them as well, so the literals don't linger beside the new names. If the button reads a state from an XML attribute, that mapping also needs a look to make sure it agrees with the constants.

A test should fix the numeric values of the three constants, so that reordering them cannot quietly change behaviour. If there's a UI or Robolectric harness, it should also check that showRecordInfo leaves the button in the cancel state, that hideAppointmentButton and showAppointmentButtonDisabled leave it disabled, and that the price and title paths leave it enabled.